The test Javadoc comments open with a "Job:" label, or with "Sticker job:", "Text job:" and "Colour job:". That label is jargon that adds nothing for a reader. The comments should simply describe the behaviour each test checks, in plain words, across the test classes.

In EffectsTest, the comments on effectListFiltersAndResetsThePicture and doneCapturesPictureAndStickerForTheShareScreen both start with "Job:". The same prefix appears in ShareSaveTest, and EditorTest uses "Sticker job:", "Text job:" and "Colour job:". Its class comment also calls the features "jobs". The label reads like leftover planning vocabulary. The test name already says which feature is covered, so the prefix only adds noise. I drop it and capitalise the sentence that follows. I leave the rest of each sentence alone, because the descriptions themselves are accurate.

Rewording each comment from scratch would be more churn than the problem needs. Removing the prefix is the smallest fix. For the EditorTest class comment I name the features directly: stickers, text and the colour picker. Only comments change, so no test behaviour or assertion changes, and no new test is needed beyond the existing tests still compiling and passing. It is probably worth searching the rest of the test sources for any remaining "job" wording.